The index screen's message handler reads each channel and community entry's description, play count and rating through explicit raw Map casts. The hospital list listeners read their entries the same way. This clutters the code, brings raw-type warnings, and hides the real element type of the list. Entries should be read directly, with behaviour left exactly as it is.

In IndexMessageHandler, the handler finds the selected gallery position. It then looks up "DisplayDesc", "PlayCount" and "Rating" in owner.channelItems, and "DisplayDesc" in owner.communityItems. Each lookup casts the element to a raw Map before calling get. The casts are probably there because the lists were declared without an element type. If the owner now declares them as lists of maps, the casts add nothing and only produce raw-type noise. The hospital click and selection listeners do the same thing with owner.dataList, so I'll clean them up in the same pass. That means their java.util.Map imports go too. In the selection listener I'll also give the microdegree coordinates clearer names, latE6 and lngE6.

I drop the casts and the java.util.Map import here instead of keeping a typed cast. A typed cast would still be unchecked and would keep the clutter. This only compiles cleanly if channelItems, communityItems and dataList are declared with a Map element type in their owners. I still need to check those declarations. The string concatenation with "" stays as it is. That keeps a null value rendering as "null", and the rating still goes through Float.parseFloat on the text form. There is no behavioural change to test. A check that the titles, play count, rating and shadow fades still show the same values for a selected item is enough.